The weekly highlights presenter still depends on the old clean-architecture base classes and the old gender use case. Those are being replaced by the app's shared string resolver, presenter base, response model and gender flow. The presenter needs to move onto those replacements so it builds against them, without changing how the weekly banners load or look.

WeeklyPresenter imports ResourcesUtils, StatefulPresenter, DataWithFlag and GenderUseCase from the com.zenrizo packages. loadWeeklyData maps over genderUseCase.gender() to pick the new-ins and discounts banner titles and images. The replacements live in app.core, app.di.lifecycle, app.model and app.user.settings. I am importing them under aliases that keep the old names. That way the constructor, field types and the rest of the class body stay as they are, and apart from the gender call the change is only the import block. Renaming every usage would touch more lines for no gain in behaviour.

The one real API difference is the gender source. GenderFlow exposes observeGender() instead of gender(), so that call changes. I still need to confirm that observeGender returns the same reactive type and emits Gender the way gender() did, because the existing map and the Scheduler wiring depend on it. A test should pin down that each gender emitted through observeGender still produces the same pair of HighlightItems passed to WeeklyView.showHighlights, new-ins first and discounts second.